Notifications break the app on Android versions older than 8.0 (API 26). Building them always uses the channel-based Notification.Builder constructor, which does not exist there, so the app cannot show its notifications on those devices. Notifications should work on both old and new Android releases.

In build(), NotificationBuilder always calls Notification.Builder(context, channelId). That constructor only exists from API 26 (O). On older devices the call cannot resolve. The class already carries @Suppress("DEPRECATION") on build(), which suggests older APIs were meant to be covered. My fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I keep the channel constructor. Below O I fall back to the deprecated single-argument constructor and simply ignore channelId. The rest of the builder chain stays as it is.

The same problem shows up in the application class. createNotificationChannel and the daemon channel setup in createServiceNotification also need the O guard, since NotificationChannel is O-only. The channel must be created and used only on the same branch. A test should check that build() and createServiceNotification return a Notification on a pre-O SDK and on O or later, and that channels are registered only on O or later.